The advertisement consent onboarding screen no longer lines up with the shared building blocks it uses. The event consumer, the blocking error dialog, its button, the consent screen composable and the view model's action entry point now take different parameter names, and a dialog button no longer carries its own click handler. The activity should be brought in line so it builds again. Its behaviour must stay the same: finishing, session expiry, and the retry dialog that resends the failed consents only on confirm and then closes. The other onboarding screens are being aligned the same way.

Today the activity calls EventConsumer with flow, viewModel.onAction with viewAction, builds AdvertisementConsentAction.Retry with consents, and renders Dialog with domainAlert and onDialogAction. It passes the DomainBlockingAlert flag positionally as false and gives its button through dialogButton. The screen is called with state and onAction. For the button it remembers a no-op lambda taking a Context, because DomainAlertDialogButton required an onClick even though confirm and dismiss are really handled through the dialog action callback. That is the only reason Context is imported here. The shared APIs have been renamed to eventProvider, action, arguments, alert, onAction, positiveButton, viewState and actionHandler, and the button now takes only a title.

The fix is a straight rename at each call site plus deleting the no-op handler and the Context import. I also name the false argument canRetry. Positional booleans are easy to misread, and the terms activity still passes it positionally, so naming it here costs nothing. I considered keeping a click handler on the button and moving the retry into it, but the dialog action callback already tells Confirm and ConfirmWithInput apart from every other action. Keeping one path avoids running the retry twice.

The edge cases I must keep are these. Only a confirm runs the stored action, and any other action just closes the dialog. Retry resends viewEvent.retryArguments and then clears dialogState so the dialog does not come back on recomposition. The remember(state) key on the action lambda should stay. I still need to check that the dialog state type the activity uses has title, description, buttonTitle and an optional action. A test should pin down two things: confirming the dialog sends a single Retry carrying the failed event's arguments and hides the dialog, and dismissing it sends nothing.